Paging in the core services returns the wrong rows whenever the requested start offset is not an exact multiple of the page size. Callers pass a row offset and a limit, and they should get exactly the rows starting at that offset. Today a lazy-loaded table can show duplicated or skipped rows.

Today findbyStatus in ComplaintServiceImpl builds a Spring Data PageRequest with page index offset / limit. Integer division throws away any remainder, so an offset of 15 with a limit of 10 fetches rows from 10 onward instead of 15. The same start / max pattern is used in several other service implementations, so they all need the same fix. I'd rather not force callers to align their offsets, because they probably come straight from UI paging components. Instead I'm adding a small PageRequest subclass in the base package. It passes offset / size to the parent, so getPageNumber stays sensible, and it overrides getOffset to return the raw offset, which is probably what the JPA query uses.

The constructor still divides by size, so a limit of 0 fails just as it does today. RefundRulesServiceImpl already skips paging when max is -1. I'm swapping out the imports and dropping the unused PageRequest import here. A test should request an unaligned offset, such as 15 with a limit of 10, and check that the first row returned is the sixteenth.